In the bottom list dialog, the refresh layout's loading indicators can get stuck. When a later page loads and the layout does not allow always-load-more, the load-more spinner never stops. When a first-page load fails, the pull-to-refresh spinner keeps spinning. Both indicators should stop once a result or an error arrives.

When data arrives for a page after the first, the code only calls finishLoadMore on mRefreshLayout inside the getEnableAlwaysLoadMore() branch. If always-load-more is off, nothing ends the load-more animation, so the footer spins forever. In showErrorView, the first-page branch sets viewStatus to 3 and viewStatusStr to the text, but never ends the refresh. A failed pull-to-refresh therefore leaves the header spinning behind the error status.

My fix is to call finishLoadMore before the getEnableAlwaysLoadMore check, so every later page ends it. The inner branch still decides whether load-more stays enabled. I considered adding an else branch, but that would duplicate the call. In the first-page error path I will call finishRefresh, guarded by a null check on mRefreshLayout, since the dialog may not have bound its view yet. A test should cover both cases: later-page data with always-load-more disabled should end load-more, and a first-page error should end refresh and show status 3.